The circulation tests open a fresh compose screen twice: once to check that leaving a begun circulation saves it as a draft (scenario 67), and once, in a separate test, to check that backing out of the body editor while its page is still loading closes it (scenario 48). Each test logs in and waits for the server to hand out a circulation id. I want scenario 48 covered inside the draft-saving test's flow instead, so the suite does less repeated setup while still checking both behaviours. This also confirms that the draft is saved after a trip into the editor.

At the moment bodyEditorBackWhileLoading repeats almost all of leavingComposeSavesDraft's opening. It calls openCirculation("zhangwei"), taps iv_new_circulation and waits up to 10000 ms for circulationId to appear on the compose activity. Only then does it tap btn_edit. It skips past the started intents whose component is null, which the comment says are the main screen's notification-permission request. It starts the editor, taps title_back and asserts isFinishing. That whole setup is exactly what the draft test already does, so the second test pays for a login and a server round trip just to reach the same screen.

I plan to move the editor steps into leavingComposeSavesDraft, after the theme "Parking rules" is typed and before compose.onBackPressed(). I also extend the test's comment to say that it now covers the editor closing too. Putting the steps at that point makes the test a bit stronger. After the editor closes, the compose screen still has to offer "save as draft", finish, and list "Parking rules" among the drafts, so a trip into the editor cannot quietly lose the typed theme. The loop that skips intents with a null component has to come along unchanged, because the permission request can still come first. I am dropping the assertEquals on EditRitchTextCirculationDraftsActivity's class name. I expect that finding title_back and seeing the activity finish already show the editor was reached, though that rests on the id belonging to the editor's layout. I still need to check whether assertEquals and that activity's import are used anywhere else in the file, so that nothing is left unused.

The merged test should pin down three things. The editor finishes when back is tapped before its page has loaded. The compose screen then asks to save, finishes within 10000 ms, and the draft appears in the drafts list with its theme.